PhotoPickerTest sometimes kills the whole JVM with a native "Class not found" abort. It happens when two viewer pages decode their JPEG fixtures at the same moment. The suite should run reliably without crashing the test process, so CI results can be trusted.

The test helper in PhotoPickerTest builds a bitmap, compresses it to a JPEG file with quality 90, and returns the file. The first real decode of that file probably happens later, inside the viewer. When two pages load at once, two threads hit the host's native graphics layer for the first time together. That layer fills its JNI class table lazily and without a lock, and the race can abort the JVM with "Class not found". A failing assertion would be bad enough, but this takes down the whole run.

I don't control the native graphics code and don't want to serialize the viewer's production decoding just for tests. The simplest fix is to warm the native path once on the test thread. The helper calls BitmapFactory.decodeFile on the file it just wrote and throws away the result. That decode happens before any viewer page exists, so the table is set up single-threaded. Later concurrent decodes should find it already populated. I'll add a comment explaining the call, since otherwise it looks pointless. No other code needs to change. The existing viewer tests are the check: they should stop aborting.